The updates database implementation still targets the older Room open-helper API. It overrides abstract methods under unclear single-letter names, builds its DAO through an indexed shared dispatcher, and has no table-clearing override. The project is moving every database to the newer Room runtime, which works with connection-based open delegates and descriptively named hooks, and the search, task-info and game databases are moving with it. The updates database needs to compile and behave correctly against that runtime: same single AppUpdate table, same lazily created DAO, and working clear-all-tables and invalidation-tracker setup.

Right now UpdatesDatabase_Impl extends UpdatesDatabase and overrides d, e, f, k and m. It returns a RoomOpenHelper.Delegate from f and passes EmptyList.a as the type-converter value. Its DAO comes from t1_2.H wrapping a LambdaDispatcher built with this and the number 28. Which object comes out depends on that index matching a branch somewhere else, and nothing in this class makes that visible. The Room base class we are moving to expects createAutoMigrations (taking a Map, not a LinkedHashMap), createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. Under the old names nothing overrides, so the class won't build.

I'm renaming each override to the name the runtime expects and keeping each body as it is. Auto-migrations stay an empty list, the required spec set stays empty, the invalidation tracker still has empty shadow and view maps with AppUpdate as the only table, and the type-converter map still has one entry keyed by UpdatesDao, now with EmptyList.INSTANCE. For the DAO I'm using LazyKt.lazy with a lambda that constructs UpdatesDao directly. That removes the indexed dispatcher, so it's clear what gets built. It also matches what I'm doing in the sibling databases. I'm not keeping a per-database delegate class: createOpenDelegate keeps returning the shared DatabaseOpenDelegate, as task-info and the game database do, and search moves onto it as well.

The shared delegate has to start invalidation tracking on the opened connection, and the base method for that is internal. So I'm exposing initInvalidationTracker(SQLiteConnection), which forwards to internalInitInvalidationTracker. clearAllTables becomes performClear(false, "AppUpdate"). I read the false as "no foreign keys to handle", which fits a single table, but that needs a quick check against the runtime. I'm dropping the dao.UpdatesDao import, so I also need to confirm that UpdatesDao resolves from this class's package. DatabaseOpenDelegate itself probably also needs to be written against RoomOpenDelegate before any of this compiles.

For tests: updatesDao() should return the same instance on repeated calls, and clearAllTables should empty AppUpdate. createAutoMigrations should return an empty list for any spec map, and the type-converter map should hold exactly the UpdatesDao key with an empty list. Opening the database through the shared delegate should get the invalidation tracker running, so writes to AppUpdate reach observers.